The adapter behind the list of public activation codes (one checkbox per row) is built on a base class and view holder whose names are unclear: q_2 and r from l.b.a, with methods d, e, A and G. Nearby adapters use the readable SuperAdapter/SuperViewHolder API. I want this adapter on that same API so it can be read and maintained like the others. The row text, the checkbox handling and the refresh after toggling check-all should all behave as they do now.

Today ActCodePublicAdapter extends q_2 and overrides d(r, type, position, item). It calls helper.e twice to put item.getId() into tv_codeNo and item.getPublicFlag() into tv_isAddGenCode, and helper.A to fetch cb_code_check as a CheckBox. setCheckAll stores the flag and calls G() to redraw the list. From how they are used, e is setText, A is findViewById and G is notifyDataSetChanged. I'll confirm this against the SuperAdapter and SuperViewHolder signatures before relying on it. I could keep the unclear base and just add comments, but the other adapters are moving to org.byteam.superadapter with onBind, setText, setVisibility and findViewById. Doing the same here keeps every adapter on one vocabulary.

I'll change the imports and the superclass, rename the override to onBind(SuperViewHolder, ...), and swap in the readable helper calls. Keeping @Override means the compiler will reject the method if onBind doesn't match the base signature. The constructor's super call and any other q_2 members still need a look. ActCodeAdapter, DevicesCheckAdapter and DevicesManageAdapter need the same move, and ActCodeUnusedAdapter and ActCodeAllAdapter need their a/b/n calls renamed. A test should check that binding writes getId and getPublicFlag into the two text views, and that setCheckAll triggers a full rebind.